The verse list view in VersesViewer drives TextBuilder and App.setupFont with bare numbers like 0x80, 0x400, 0x800, 12, 6 and 0x10000|0x20000|0x40000. It also keeps each row's view as a plain View and casts it to BibleTextView over and over. Nobody reading the code can tell what these numbers mean without digging into other classes, and a wrong bit is easy to slip in. The same problem appears in VerseDialog, Bookmarks and SimpleSpans. I want these call sites to say what they mean by name, with rendering and font behaviour exactly as it is now.

In the row-binding method, the view is fetched from btwa and stored as a View. It is then cast to BibleTextView five separate times: once for the header text, then for bib, allow_longpress, setText and doHighlite. The row's text flags are built from the shared btrt. A single reference whose verse decodes to 0 ORs in 0x80. Long press is turned on when btrt has 0x400, and highlighting runs when it has 0x800. In getView, setupFont gets 12 or 6, depending on whether ModeBibleRead.instance() is non-null, ORed with 0x10000, 0x20000 and 0x40000. None of those values is explained where it is used. The only hint is a comment that says "flag 0x80".

I plan to give these bits names as constants on their owners. The text-building bits go on TextBuilder: BTRT_FORCESUPDESC, BTRT_ENABLE_LONG_PRESS and BTRT_DO_HIGHLIGHT, along with BTRT_HIDEGO, BTRT_NOVERSENAME, BTRT_NO1STHLINE, BTRT_XREF and BTRT_GLOSSARY for the other callers. The font selectors and apply bits go on App: FF_BIBLEREAD, FF_BIBLE_TEXT, FF_APPLY_FACE, FF_APPLY_SIZE and FF_APPLY_SPACING. I'll also declare the local variable as BibleTextView so the casts go away. That should be fine if btwa is already typed that way, which the existing casts suggest, but I still need to check its declaration. I'm choosing constants over an enum or EnumSet because btrt is passed around as an int and combined with OR in many places. Constants keep every signature as it is. While I'm in these files I'll also rename unclear locals like asdf, boo, inator and paydir.

The important edge case is value fidelity. Each constant must equal the literal it replaces: 0x80, 0x400, 0x800, 12, 6, 0x10000, 0x20000 and 0x40000. The compound literals elsewhere have to break down exactly too. 26 must equal HIDEGO|NO1STHLINE|NOVERSENAME, so those constant values need checking. VerseDialog's 196614 has to match FF_BIBLE_TEXT|FF_APPLY_FACE|FF_APPLY_SIZE, with no spacing bit. The per-row FORCESUPDESC must still go only into this_btrt and never into the shared btrt. A test should assert these numeric equalities, so that rendered output stays byte-for-byte the same.